The full-screen quad geometry (positions, texture coordinates and their flipped variant) is copy-pasted into each GL drawer, and one drawer also duplicates the shared vertex shader. A fix to one copy can silently miss the others. The quad data should be defined once and reused everywhere.

Today GLDrawerLUTOrDefault, GLDrawTextureRGB, GLDrawTextureYUV and GLTextureUniDraw each hold private copies of the same three arrays: the triangle-strip quad, its UVs, and the top-to-bottom mirrored UVs. GLDrawTextureYUV also repeats the RGB drawer's vertex shader word for word. GLTextureUniDraw goes further and uploads a second pair of UV buffers from the same data as mBuffers[1] and mFlippedUvBuffer. So it keeps two redundant GPU buffers and has to remember to delete them.

The quad is pure geometry with no GL state, so I am putting it as public static final arrays in BnBGLUtils, which already owns setupVertexTextureBuffers and setupFloatBuffer. Each drawer then builds its buffers from those arrays. The arrays can still be mutated, so callers must only read them. The YUV drawer can reuse GLDrawTextureRGB.VERTEX_SHADER once that field is package-visible. In GLTextureUniDraw the rect path switches to mBuffers[1] and mFlippedUvBuffer, and the cleanup deletes three buffers instead of five. A test should check that flipped and unflipped draws still sample the same way, and that release deletes only the buffers that remain.